In the SanJose DVR player adapter, two methods that build playback information read from a DVR store's manifest, but they keep it in a local variable called `recordHistory`. The object comes from `getManifest()` and is typed `IDvrManifest`, so the name misleads anyone reading the code about what it holds. The goal is to name these locals after what they actually are, so the code reads plainly. No behaviour should change. This belongs to a wider effort to make parameter and variable names across the streaming code match their real meaning.

In two places in `DvrPlayerAdapterSanJose`, the code calls `getManifest()` on a store and puts the result in an `IDvrManifest` local named `recordHistory`. One place uses `dvrstore`, keyed by the first entry's start timecode. The other uses `store`, keyed by `playlistStart`. Each then asks that object for a codec entry and a metadata entry at the given time. The name `recordHistory` is unrelated to both the type and the getter, so a reader has to check the declaration to learn that it is the manifest. Other code in the codebase is being cleaned up the same way at this time: misleading parameter names such as `appName`/`instanceName`, `urlId`, `pubProvider` and `msaOffset` are being renamed to match what they carry.

I plan to rename both locals to `manifest` and update every use in each block: the `getCodecEntryForTime` and `getMetadataEntryForTime` calls. The redundant `instanceof` checks and casts next to these calls are odd. Still, I am leaving them alone so this stays a rename with no change in behaviour. Each variable is local to its own method, so renaming it cannot clash with any field or outer name. I still need to check that nothing else in those method bodies is already called `manifest`, because that would make the new declaration fail to compile.

Nothing outside this class needs to change for this part. No public signature is affected, only local variables. There is nothing new to test. Compiling the file and running the existing DVR playback tests should confirm that the same codec and metadata entries are looked up for the same timecodes.